Activities reach shared preferences through inconsistent field names and setter calls. In this file it is `preferenceHelper` with `setInt`, and elsewhere it is `sp`. The preference access should go through one consistently named helper with a uniform API, so the "isband" round-trip keeps working the same way.

Right now AddFriendActivity reads and writes the "isband" flag through `preferenceHelper`. openCompanyList calls `setInt("isband", 1)` before it launches the company list for unbound users. onResume checks `getInt("isband", 0) == 1`, rebuilds the colleague page via initColleagueList, and removes the key. NymphRankListActivity does the same kind of thing through a field called `sp`. I'm moving the activities onto a single `prefs` accessor, probably provided by a base class, with a put-style writer (`putInt`) beside `getInt` and `remove`. Keeping per-activity aliases would just continue the drift.

The behaviour has to stay identical. The key names, the default of 0, and the equality check against 1 do not change. The removal stays inside the if, so later resumes skip the rebuild. I still need to check that `prefs` is in scope for both activities and that `putInt` persists to the same store `getInt` reads from. A test should cover one thing: setting the flag, then resuming, triggers exactly one initColleagueList, and a second resume does not.